DrawUtils.getPathFromUri crashes when the content resolver returns no cursor, when the query matches no row, or when the data column is missing. In those cases it should return null so callers can handle an unresolvable image URI without catching exceptions.

Right now getPathFromUri queries the resolver with the DATA projection and then uses the cursor right away. It calls getColumnIndexOrThrow, then moveToFirst while ignoring the result, then getString. Each step can fail. If no provider answers the authority, query can return null, and the next call throws a NullPointerException. If there are no rows, reading from a cursor that is not positioned on a row throws. If the column is missing, getColumnIndexOrThrow throws. The finally block already closes the cursor whenever one exists, and that part stays as it is.

My fix is to return null early when the cursor is null or moveToFirst returns false. I will also switch to getColumnIndex and treat a negative index as null, which is cheaper than catching exceptions. I will update the doc comment to describe the null cases. The tests need a provider that returns an empty cursor for row 0, and they should assert null for that row and for an unknown authority, while the existing case still returns the path.